The notification REST client's base-URL lookup relies on a project-local blank-string helper. The same lookup is duplicated across several factories and uses helpers and labels that no longer match each other. The null-check label still says FirebaseManager although the value now comes from Analytics. The lookup should behave consistently everywhere: a blank remote value falls back to the endpoint's default URL.

Today the notification factory reads the remote-config value through Analytics.getValue(endPointType.getRemoteConfigKey()).asString(). It null-checks the result with a message still naming FirebaseManager.getValue. It then calls StringReplaceExtensions.isBlank to decide whether to use endPointType.getDefaultKey(). Any exception also sends it down the fallback path. The label is stale, and the blank check goes through a local helper. Sibling factories use other helpers for the same check, so the behaviour is hard to trust.

I'm switching to kotlin.text.StringsKt.isBlank, which is the standard library's definition. That way whitespace-only values fall back the same way across every factory. I'm not keeping or redefining the local helper. I'm also updating the null-check message to say Analytics.getValue. The same edit is needed in the auth, user repository, register, API client and version-check code. A test should confirm that empty and whitespace-only remote values both yield the default URL, and that a non-blank value is used as-is.